Pages opened through the navigator can only receive a URL. The login-email guide page must hand the user's current login email to the email-setting page it opens. There is no way to attach intent extras, so the next page loses that context.

Navigator.Navigation.to(url) probably builds an ACTION_VIEW intent for the URL, pins it to our own package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the intent and returns false with a log line on ActivityNotFoundException. Callers never touch the intent, so they cannot put extras on it. I will add an overload, to(url, IntentRewriter). It builds the same intent and hands it to the rewriter just before startActivity, then starts whatever intent the rewriter returns. It takes a callback instead of a Bundle of extras, so a caller can also change flags or data. Because the rewriter runs after the package and task flag are set, it sees the final intent.

A null rewriter leaves the intent as plain to(url) would build it. I keep the existing to(url) as it is so that current callers are not affected. IntentRewriter is a new interface in the navigator package. A CallbackWrapper.with(context) helper makes the navigator easy to reach from the guide activity. That activity also needs the password check in SettingsUtils before it navigates. The activity test should check four things. The started intent's data string is the email-setting URL. It carries intent_key_identify_login_email. The guide activity finishes afterwards. A wrong password starts nothing.